On devices whose default language is not English, for example German, news publish dates fail to parse. The feeds write day and month names in English, such as "Tue, 05 Mar 2013". Dates should parse correctly whatever the device's language is.

Right now setPublishDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. That means it uses the device's default locale. EEE and MMM then expect localized names, so on a German device "Tue" and "Mar" don't match, parse throws ParseException, and the date is lost. The feeds always write English names, so the parser should be pinned to an English locale. I'll pass Locale.US and keep the default time zone. The zone is a separate concern, and changing it would shift every stored date. Because parse only reads from the start of the string, trailing zone text is still ignored. The comment should say English names are used, not the device locale.

For tests, one should run under a non-English qualifier such as Robolectric's "de" and check that an English feed date still parses. The existing feed-parsing test in UtilsTest gets @Config(qualifiers = "de") so it runs under German. It probably needs a look at whether that path actually sets a publish date.